On the driver's in-progress trip screen, several things go wrong during live status updates. Passenger avatar slots left over from a larger earlier list stay visible and clickable. When the passenger count changes, old map markers stay on the map next to new ones. The loading dialog can stay up after the status request finishes. The driver screen should show only current passengers and markers, and should not leave the user stuck behind a spinner.

The loop meant to hide unused `imgvDaos` slots starts `pos` at 0 and runs only while `pos > status.getData().getList().size()`. That condition is never true at the start, so the loop never runs and stale avatars keep their visibility and click listeners. I'll run from the list size up to `imgvDaos.size()` instead of keeping a hard-coded `<= 4` bound. This hides exactly the slots without a passenger. If the list is longer than the slot list, nothing is hidden and nothing is indexed out of range.

The markers have a similar fault. While `getRoute_status() == 2`, `pasmarker` is cleared only when it holds more markers than there are entries. Even then, `clear()` just drops the references, and the `Marker` objects stay on the map. I'll check once, at `i == 0`, whether the counts differ. If they do, I'll call `remove()` on every marker, clear the list, and let the existing add path rebuild one marker per entry. When the counts match, markers still only move, so the common tick creates no new markers. The comment above this block needs rewording to match.

`onComplete` of the status subscription is empty. I'll call `DialogUtil.dismissLoadDialog()` there so the dialog closes on success as well. `onResume` should call `MapUtil.startLocation2`; I still need to confirm how it differs from `startLocation`. The adapters also get per-row `temps` in their holders, which fixes a similar shared-state bug. Tests should cover a list shrinking from four to two, with two avatars hidden and two markers on the map.